The view-limit card's click handler starts the card lookup through an opaque helper, `i1.e_2.w`, whose purpose is not clear from its name. That makes the observation path hard to read and to maintain. The same lookup should be expressed through a clearly named observer utility.

On the button click, the handler takes the fragment from `handler.this$0`. It calls `getMireLix(cardNumber)` on the `HomeViewModel` held in `fragment.homeViewModel`. It then passes the fragment, that result, and a `ViewLimitResultCallback` built with the same card number to `i1.e_2.w`. From the call shape, `w` probably observes a LiveData with the fragment as lifecycle owner, but the name says nothing. Anyone reading the binding has to chase it down.

I'll route the call through `LiveDataObserver.observe` from the `observers` package and import it. The arguments stay the same: fragment, lookup result, callback. I need to check that `observe` has the same signature and lifecycle behaviour as `w`, in particular which owner it binds to and whether it delivers only once.

This belongs to a wider naming cleanup. Elsewhere, `merchantElleNoEvent.j(...)` becomes `setValue(...)`, and other call sites of `e_2.w` probably need the same treatment.

A test should pin down two things. A click with a card number triggers `getMireLix` with that number. The result reaches `ViewLimitResultCallback` carrying the same card string.